The page methods used by the move-object actions are named as if they select, deselect or update an element, but they actually reorder it in the page's element list. This makes the move actions and their comments misleading. The names should say what they really do.

Right now MoveObjectBackwardAction.execute calls updateElement on the page. That method moves the element one step toward the start of the list and leaves the first element and absent elements alone. Its redo calls deselectElement, which moves the element one step toward the end. MoveObjectForwardAction does the reverse, and MoveObjectBottomAction uses selectElement, which moves the element to index 0. Nothing about selection is involved, so the names, and the class comments built on them, mislead readers.

I'll rename the three methods on NotePage and in NoteItem rather than add new ones beside them, since leaving the old names in place would keep the confusion. Index 0 reads as the bottom of the stack, so "down" means toward the start. I'll also fix the leftover parameter names in the interface, such as captureSettings and pasteElement. The internal call in NoteItem that handles index 0 must be renamed as well, and any other NotePage implementers probably need a look. The list behaviour must not change, so a test should pin down the single-step moves in each direction, the edge cases at the first position, absent elements, and moving to index 0.